The view-binding classes for our item and dialog layouts, such as ItemTaskBinding, look up their child views through `R.ViewIds.*`. Every other part of an Android project names view IDs through the standard `R.id.*` constants. Because of this mismatch, the binding classes are out of step with the resource IDs the layouts actually declare, and the bindings are harder to read and maintain. The bindings should resolve each child view (cardNo, lnrActions, swipe_layout, txtOne and the rest) through the usual view-ID constants, so they line up with the layouts they bind.

Today `bind` in ItemTaskBinding walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a `R.ViewIds.*` constant. If a lookup returns null, it breaks out so the failure path can report `id`. The pattern is the same in most of the sibling bindings. ItemUnsentBinding even imports `R.ViewIds` directly and uses the bare `ViewIds.*`. Whatever `ViewIds` is, it is not the standard `R.id` class, and that class is where layout `android:id` entries land. I want every lookup to go through `R.id`.

The fix is mechanical: I swap each `R.ViewIds.x` for `R.id.x` and keep the same member name. The order of checks, the `break missingId` flow and the local variable types stay exactly as they are. I won't add a local alias or a compatibility shim that maps `ViewIds` onto `id`, because that keeps the odd name alive. Where a file imports `ViewIds`, that import has to go.

The edge case to watch is naming. The field `swipeLayout` maps to `swipe_layout`, and per the comment there, the ID has to match what the layout declares. Every other name also has to exist under `R.id`, including `txtTree`, which keeps its spelling. I also have to sweep the other binding classes, probably ones not yet touched too, so no `ViewIds` reference is left behind. A useful test inflates the item_task layout and calls `bind`, checking that every field is non-null. A second test drops one view and checks that the NullPointerException message names that resource's ID.